When the dump method in NumCount gets an unknown option, or a write fails, it only prints a message or stack trace and returns as if it worked, often leaving an empty file. Callers need these failures reported to them as an IOException.

Today an unrecognised Opt leaves dbuf null and prints "the input error". Execution then enters the try, where the loop over dbuf throws. The broad catch(Exception) prints that and swallows it, and the finally closes the stream. The old comment says the file that was already opened is left empty. Only a failure in close reaches the caller. So callers cannot tell a bad option, or a failed write, from success.

I'll throw an IOException in the else branch, with Opt in the message. The method apparently already declares IOException, because of close. Throwing there, before the try, probably means the output file is never opened. I'll also drop the catch, so writeLong and flush failures propagate while the finally still closes dos. I'm keeping the existing println to limit the change. Callers that relied on silent failure still need a look.

Tests should check that an unknown Opt throws IOException naming the option and creates no file. They should check that a valid option such as "Mod" still writes every long. They should also check that a write failure now surfaces to the caller.